In the person info list, tapping an entry's ID/phone area crashes when the customer has no phone area code. Also, recycled rows can keep an old head-image tap handler, so tapping an avatar opens a different person's image. Both should behave correctly.

The click handler in PersonInfoAdapter reads item.getCustomerPhoneAreaCode() and calls equals("+86") on the result directly. When the code is null, that throws a NullPointerException. I'll guard with a null check so a null code is left as-is rather than getting a space appended. I keep the existing variable-first style of the comparison and just add the check, because that is the smallest change. What the rest of the handler does with a null countryCode when it builds the text still needs a look, since string concatenation would turn it into "null".

For imgHead, the listener is set only inside a conditional branch, and nothing clears it otherwise. Because views are recycled, a row that fails the condition keeps the previous item's listener, which calls onHeadImageClick with a stale URL. I'll add an else branch that sets the listener to null. Tests should check that a null area code doesn't crash, and that a recycled row with no head image doesn't fire onHeadImageClick.